A fresh game currently starts with nothing in it. There is no map layout, no home land for the player, no rival owners, and no starting money, coins, luck or units. The world should instead come from a bundled text resource, so that it can be edited without touching code. Text resources should also keep their last line even when the file has no trailing newline. The last three theme colours are very dark and should be light shades that suit each theme. Startup should record when it has finished.

Today `loadTexts` decodes "texts.txt" itself. It collects only substrings that end at a '\n', so a final line without a newline is silently dropped. On any exception it falls back to an empty table. The new world loader needs the same line splitting. So I am moving that logic into `ImageLoader.readLines`, which takes the tail up to the end of the text as a last line. It still adds no extra empty entry after a trailing newline, and it still returns an empty array when the resource fails. `loadTexts` then just converts each line to a char array, and the error behaviour stays the same.

In `startApp` I call `GameState.loadWorld()` before `loadGame()`, so any saved state can still override the defaults. The loader writes the coin digit into `Assets.texts[36][5]`, so the texts must already be loaded by then. I still need to confirm where `loadTexts` runs relative to this. If "world.txt" is missing or has fewer than 25 rows, indexing `lines` fails at startup. A test should check that a 25×25 grid with an 'H' and a start line gives the expected home position, owner slots and unit counts. It should also check that a texts file without a final newline keeps its last line.

After the client thread starts, and before the opening transition, I set `GameState.started = true`. Code elsewhere can then tell that startup is done. The last three palette entries change from dark blue, red and green to pale tints of the same hues. They probably act as per-theme background colours that are currently too dark to read against.